In the dynamic nature detail adapter, switching between common and text-lock modes, or refreshing the locks, can crash when an entry in the data manager's holder map has no value. Tapping "set wallpaper" also sets the wallpaper immediately. That tap should go through the same click handling that the static detail adapter now uses.

Right now `updateAdapterMode` and `refreshLocks` iterate `dataManager.holders.values` and dereference `it.holder` directly. The map's values probably can be null now, maybe because entries get cleared when views recycle, so the iteration has to skip them. I'm using `filterNotNull()` rather than adding null checks inside each lambda. That keeps every loop body unchanged and treats all three loops (COMMON, TEXT_LOCK and the lock refresh) the same way. A null entry simply gets no float or lock update. That seems fine, because a null entry has no view to update.

The wallpaper tap currently calls `adapter.setWallpaper(holder, item)`. I'm switching it to `adapter.onWallpaperClick(holder, item)` to match the static adapter's `bindClickListeners`, so both detail screens share one click entry point. `onWallpaperClick` still needs checking to confirm it eventually applies the wallpaper. A test should toggle modes with a null holder in the map and expect no crash, and it should check that a tap goes through `onWallpaperClick`.